Schrödinger's cubes that share a name form a linked ring, but a fizzling cube doesn't reliably take the rest of its ring with it. When one cube in a named ring starts fizzling, every other cube in that ring should start fizzling too, so the ring never outlives a member.

The existing tests in SchrodingersCubeTest already build rings by giving cubes the same custom name through func_200203_b, an unclear name that evidently sets the display name. After w.tick(1) they check wireless linkage through getWirelessOutputCubes and hasWirelessOutputs. What no test covers is fizzling. Calling startFizzling on one member should spread to its ring partners. Whether the entity code already does this, or needs work in startFizzling, still needs a look. Only the test file is being touched here, so the behaviour probably exists and simply isn't guarded.

The test should be as small as possible. It lays a floor at a fresh coordinate range, 8950 to 8960 on x, so it doesn't collide with other tests. It spawns two cubes a couple of blocks apart, gives both the name "cubetests collapse", and ticks once so the link forms. Then it fizzles a and asserts that b.isFizzling() is true. Two cubes are enough to show the spread. Spreading to larger rings, and not spreading to unnamed cubes, are left for later tests.